The class comment on TopPick$$ExternalSyntheticLambda0 says ids 24 and 25 have no body because the tree does not hold the strings.commonMain.cvr files. That reads as if the files were simply missing. The comment should say plainly that no file of the tree gives them and that nothing reads those items, so readers stop hunting for them.

The comment over the class maps each f$0 id to what its branch does. Ids 24 and 25, the string arrays of Array0_commonMainKt, get no body. The stated reason is that their items are byte ranges of generated strings.commonMain.cvr files "which the tree does not hold." That wording hints at a gap someone should fill. The real point has two parts. No file in the tree provides those .cvr files. Nothing consumes those array items either, so an empty branch loses nothing. I will reword that clause to state both facts.

This is a comment-only edit. The when over f$0 and every branch stay as they are. I should still probably check that no caller reaches ids 24 or 25, so the "nothing reads them" claim holds. No test is needed for prose. The nearby test-comment work on MixViewOverlayTest is unrelated to this wording.